When the text tool opens, the edit screen loads the remote font list and puts the entries into its font list, but nothing more happens. The fonts are never downloaded, and the text tool's bar with apply and cancel never appears. If the font list fails to load, the tool is stuck the same way. Each loaded font should be downloaded, and the bar should appear once every download has ended, whether it succeeded or failed. If the list is empty or cannot be loaded, the bar should appear right away so the user can still use the text tool.

Today, kind 18 of ActivityCallback handles the font list in two ways. In onLoaded it replaces the fragment's font entries and notifies fontAdapter. In onFailure it simply returns, which keeps the list as it is. Neither path starts a download, and neither path reaches whatever shows the text tool's bar. The callback stored in `second` is probably meant to do that, since it is a SaveResultCallback. The text tool's apply and cancel handling is being set up as kind 13 elsewhere, so the bar now has a job to do. It has to be shown once the fonts are ready.

I'll add one helper that both paths call. It starts a FontDownloadTask for every RemoteFile in the list. All the tasks share four things: an AtomicInteger for the total, counters for successes and failures, and a results list. Each task also gets the owner as FontManager and the callback. Probably each task compares successes plus failures with the total as it ends, and the last one to finish fires the callback on the UI thread. That way partial failures still lead to the bar. Keeping the counting inside shared atomics, rather than tracking state in ActivityCallback, lets the tasks finish in any order. I still need to check whether FontDownloadTask.run does its work inline or hands it off, because that decides when the counters change.

An empty list is the edge case. With no tasks, nothing would ever fire the callback, so I call FontManager.runOnUiIfEqual(0, 0, callback) directly, which should show the bar at once. onFailure reuses the helper with an empty list, so a failed load also shows the bar. It still returns before the image-generate loading handling that the other kinds use. Tests should pin down three things. First, the bar appears exactly once, after the last download ends, including when some downloads fail. Second, an empty list shows it immediately. Third, a load failure shows it immediately without touching the font list.